Every screen that reads the logged-in user does it by fetching the first stored Account and casting the result to Account, even though the query already returns Account. The cast is noise repeated across many activities. It should go, with behaviour unchanged.

In NewQunInfoActivity the account is loaded in two places: once during setup, and again in onLoginAgainSuccess before AddRenqi runs. Both places guard with a size() > 0 check and then take get(0) from DatabaseManager.getInstance().getQueryAll(Account.class), casting the result with (Account). That getQueryAll accepts a class argument suggests the query is generic and already yields a list of Account. If so, the cast is redundant and only clutters the lines.

I am keeping this mechanical. I drop the cast and leave the size guard, the null-account behaviour (the view report is skipped and the avatar shows the login dialog) and the re-read after re-login exactly as they are. Restructuring the duplicated queries into a helper is tempting, but it would widen a cleanup into a behaviour review. The same edit goes into the other activities that read the account this way. A successful compile is the real test, along with a check that the account still loads and that the login path is unchanged.